In ProductsDAO, the product-reading loops wrap the image column value in a redundant extra pair of parentheses before passing it to setProductImge. It is harmless but distracting, and the two loops are otherwise meant to look alike. The image field should be set plainly, with no change in behaviour.

Both cursor loops in ProductsDAO build a product from fixed column positions: server id at 1, group at 2, name at 3, image at 4 and price at 5. The barcode is looked up by column name through DatabaseHandler.KEY_PRODUCTS_BARCODE. The image call is the only one with doubled parentheses around cursor.getString(4). That adds nothing and makes a reader wonder whether a cast or conversion was meant to be there. I will drop the extra parentheses in both places so the image line matches its neighbours.

This is purely cosmetic. The same value goes to the same setter, so column order, null handling and barcode lookup all stay as they are. I am leaving the unclear setter name setProductImge alone, because renaming it would reach into the product model and every caller, which is a separate job. No new test is needed; the existing product-loading tests should still pass unchanged, and it is probably worth confirming that the image field still comes from column 4.